The card chooser's interactor does not build cleanly where it binds an untyped stream straight to an untyped consumer: the direct binds of the feature output and of the service-driven enabled stream are probably rejected by type inference. These binds need to compile without changing what is wired.

Inside the builder block, ChooseCardSmallInteractor binds two pairs directly. The first pairs featureBinding with the cardSelected consumer. The second pairs the Observable built from SingleCreate over MultiActionHandler(service, 2) with enabledConsumer. Both sides are raw types: ObservableSource, Consumer and Observable. With the diamond, javac infers something like Pair of raw ObservableSource and raw Consumer. That probably fails the bounds of the bind method's generic signature, so the calls do not compile.

The simplest fix is a raw Pair at these two call sites. The call then becomes an unchecked conversion and compiles. The wiring stays the same: same source, same consumer, same builder. The alternative is to give every local proper type arguments, which means knowing the feature's news and state types exactly. That is a larger change and more likely to go wrong. The binds that go through ConnectionKt.using keep the diamond here, because inference against the mapper probably works there. The same direct-bind pattern exists in ReserveAndPayRib and LorviDorInteractor, so those get the identical edit. A test, or at least a build, should confirm the module compiles and that selecting a card and the button-enabled state still reach their consumers.